Fragment-manager access across the app and its tests goes through short, opaque calls such as f(), a(...) and b(...) on activities, fragment managers and transactions. A reader can't tell whether a given call is a lookup by tag, a lookup by container id, a replace or a commit without cross-referencing. This hurts readability and makes the tests brittle to follow. The test that drives the beamed-clips dialog flow should read in terms of the standard support-library fragment manager API, with tag lookups and container-id lookups clearly distinguishable. Behaviour must stay exactly the same.

In this test, every check on the beamed-clips dialog goes through browse.get().f().a(...). The dialog() helper waits until a fragment tagged "BeamedClipsDialog" appears and then returns it. Other assertions check that the tag is absent, that the generic "Dialog" tag holds a RenrinixAlertDialog, and that AccountActivity's fragContainer holds an InStoreOffersFragment. The same a(...) name is used for a string-tag lookup and for an int-id lookup. Only the argument type tells the two apart, so the test is hard to read at a glance.

Application code is moving to the plain support-library names. getSupportFragmentManager() replaces f(), beginTransaction() replaces a(), and replace and commit replace the two b calls. That covers BrowseActivity, StoresActivity, DialogManager, BeamedClipsHelper and others. This test needs to follow. The mapping here is mechanical: a("BeamedClipsDialog") and a("Dialog") become findFragmentByTag, and a(R.id.fragContainer) becomes findFragmentById. I could add a local helper that wraps the lookups, but spelling the standard calls out inline matches what the sibling tests (BrowseJobsTest, SuggestStoresJobsTest) are doing. It also keeps each assertion self-explanatory.

The main edge case is getting tag lookups and id lookups right. Using findFragmentById where a tag is meant would not compile, because "Dialog" is not an int, and neither would the reverse mix-up. Each call site needs checking against its argument. The tags still have to match what the production code shows the fragment under. BeamedClipsHelper still uses "BeamedClipsDialog", and DialogManager and SessionManager still use "Dialog", so the assertions keep working. The existing assertions already cover what matters: the dialog appears, it is dismissed before AccountActivity starts, it never shows when an alert is shown instead, and the account screen lands on InStoreOffersFragment. They should pass unchanged.